The test Javadoc comments in MineTest and AuthInfoTest still open with "Job N:" or "Issue 6 jobs 1 and 2:", referring to an outside work plan. Readers of the code don't have that plan, so the labels mean nothing to them. The comments should describe only the behaviour each test pins down.

In MineTest, three test comments open with a job label. tripsOpenDetailAndHistory has "Job 4:", promotionOpensWithToken has "Job 5:" and joinEnterpriseWithInviteCode has "Job 3:". AuthInfoTest does the same at class level with "Issue 6 jobs 1 and 2:" and on its two tests with "Job 1:" and "Job 2:". The numbers come from how the work was split up, not from anything in the code. They go stale as soon as that split stops being relevant. Each sentence after the label already says what the test checks: trips list and detail, the promotion token, joining with an invite code, unrecognised photo and typed fields, and city narrowing.

I will remove only the prefix and capitalise the first remaining word. The wording of each description stays the same. Rewriting or renumbering the comments would just bring the same problem back. No test code changes, so behaviour and results stay the same. I should still search the other test sources for leftover "Job" or "Issue" prefixes so the cleanup is consistent.